On the character screen, a talent whose prerequisite has already been learned still cannot be learned until the player also reaches that talent's level. The intended rule is "level reached without a prerequisite, or prerequisite already learned": learning the prerequisite should be enough to unlock the follow-up talent. Both the selection check, which shows "You can not learn this skill", and the highlighting of learnable talents in the list should follow this rule. The two must agree, so players are never shown a talent as learnable and then refused, or the reverse.

In MenuScreen, the learnability condition appears in three input branches and once in the drawing code. It has two alternatives. The first is that the player's level is at least `talentTiers[cursor]` and `talentPrerequisites[cursor]` is -1. The second is that the player `hasSkill` the prerequisite and the level is also at least the tier. Because of that second level check, a learned prerequisite never unlocks anything early. A talent with a prerequisite still waits for its tier, which is not the rule we want. The comment on the drawing branch says "level reached, and no prerequisite or the prerequisite already learned", and that wording matches the current behaviour, not the intended one.

The fix is to drop the level test from the second alternative, so that having the prerequisite is sufficient. The tier still matters for talents with no prerequisite. I considered restructuring the expression with explicit parentheses. Java's `&&` already binds tighter than `||`, though, so the existing shape reads correctly once the extra conjunct is gone. I'll make the same edit at all four sites: the two branches that open the confirm state when `confirmOpen` is set, the branch that goes straight to state 8, and the render branch that draws the name in white with an open arc. If any site differs, the highlighting and the acceptance disagree. I'll also reword the comment to "level reached without prerequisite, or prerequisite already learned".

One edge case is a talent with no prerequisite. Its prerequisite value is -1, so the second alternative calls `hasSkill(-1)`. This was already evaluated before the change whenever the first alternative was false, because the old code called `hasSkill` before checking the level. It now decides the outcome on its own rather than being gated by the level. I assume `hasSkill(-1)` returns false, but that still needs a look. If it returned true, every talent without a prerequisite would become learnable at any level.

A cleaner long-term step would be a single helper holding this rule, since copy-paste across four sites is how they can drift. I'm keeping the change minimal and editing each site in the same way.

The CharacterScreenTest case that currently asserts a talent needs both its level and its prerequisite has to flip. At level 1, a talent with no prerequisite and a tier of 2 (talent 3 in the test data) must still be refused with "You can not learn this skill". After learning talent 1, talent 2, whose prerequisite is talent 1, must be learnable without calling `addExp`. The test should exercise both branches through the real key presses, so that navigation and the refusal message both stay covered.